AiPlanningEntryView depends on a helper inside the CameraX core package, `z.b`, just to turn dp values into pixels. It also uses `R$drawable` and `R$layout` class names in place of the normal generated `R` resource references. This ties a plain UI view to an unrelated camera library and to unclear names. The view should set up its background, padding and layout with standard Android APIs and the module's own `R` class, and it should look exactly the same as it does now.

The constructor sets horizontal orientation and vertical-centre gravity and applies the `bg_f8f6ff_r100` background. It then sets 8 horizontal and 6 vertical padding units and inflates `layout_ai_planning_entry_view` into itself. The padding values come from `androidx.camera.core.z.b(1, n)`. Its name is unclear, but the `1` and the pixel usage match `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. So I'll call `TypedValue.applyDimension(1, n, Resources.getSystem().getDisplayMetrics())` directly and cast to int as before, which should keep the same pixel results. This is probably what `z.b` does internally, but it's worth a quick check. Using system display metrics instead of the context's matches the other views I'm updating the same way, such as PopupMenuAreaView and CircleCheckBox. A shared extension or util could avoid the repetition, but inline calls keep this change small and uniform.

The resource references move from `R$drawable`/`R$layout` to `R.drawable`/`R.layout` with a single `R` import. The two-step padding order stays as it is: horizontal first, keeping the current top and bottom, then vertical, keeping left and right. Other files in the module use the same helper and naming, so they change alongside this one. A test should inflate the view and check that the padding equals 8dp and 6dp converted with display metrics, and that the entry layout's children are present.